Several test classes fetch a user's details from the userinfo endpoint by repeating the same POST call. Each copy carries the URL, the md5-derived password built from the uid, and the unwrapping of "msg". This logic should live in one shared place so the tests stay consistent and are easier to change.

In InviteTest.open, the test gets the new user's invite code by posting to userinfo.php. It passes the uid and OtherUtils.md5(uid + "manpianyiuser") as the password, then reads "invitecode" from the "msg" object. RegisterTest, GiftExchangeTest, FirstVersionGoodsTest, GeRenZhongXinTest and RewardsTest repeat this same post-and-unwrap call. PersonalCentreTest already has a private userInfo helper for it. If the endpoint or the password rule changes, every copy has to be edited.

I'd move PersonalCentreTest's helper into the shared App test utility as a public static userInfo(uid), returning the "msg" object. Every caller then reads its field directly. A per-class private helper would still leave copies behind, so it doesn't fix the problem. App already has post and newUser, so the helper fits there. Afterwards the OtherUtils import is unused in InviteTest and can go. Behaviour stays the same, so the existing tests checking invite codes, credit and logo should still pass unchanged.